The gamerule command's execution path carries single-use local variables: one for the raw value argument and one for the cast server handler. This adds clutter without aiding clarity. The code should read more directly while behaving exactly as it does now. This matches a wider cleanup of redundant casts and temporaries.

Today the command copies args[1] into valStr only to pass it once to gameRule.parseFromString. Later, when handler.isServer() is true, it casts handler to ServerCommandHandler into a local serverHandler. That local is used once, to send a Packet74GameRule built from gameRules to all players through minecraftServer.playerList. Neither local is reused or named in a way that explains anything beyond what the expression already says. So I inline both. The explanatory comments stay in place: one about null parse results leaving the value unchanged, one about the cast assumption.

Behaviour must not move. Parsing still happens on the same argument. A null result still goes through the same error branch. The cast still happens only under isServer(), so a mismatched handler fails the same way as before. A test should confirm that a valid value is stored and broadcast on a server handler. It should also confirm that an unparsable value is rejected without changing the stored rule.